Calling a stored procedure through the escape form with a return value, such as "{? = call PROC(?, ?)}", does not work against Derby's network server. The leading return-value marker ends up being treated as a real parameter of the CALL, and reading OUT parameters afterwards picks up the wrong slot. Users should get a return value of 0, since Derby procedures report no status, and correct values for every OUT and INOUT parameter at the JDBC indexes they wrote. The procedure tests should also cover procedures that return result sets and the usual error paths.

The callable statement keeps two collections. The `parameters` list, according to the comment on `getParamValue`, holds the return value in slot 0 when there is one. The `paramOut` list has no such slot. In `getParamValue`, when `hasReturnValue` is set, the index is decremented first, so JDBC index 1 yields `returnValue`. After that, the same shifted index minus one is used for `parameters.get2`. With a return value, index 2 therefore reads `parameters` slot 0, which is the return value's own entry and not the first real parameter. Every OUT lookup lands one slot too early. The paramOut side is fine as it is, so only the `parameters` lookup is wrong.

The writer side is broken too. When a descriptor is present, `DrdaBufferWriter` formats everything in `params`, including slot 0. For a "{? = call ...}" statement, that sends one value more than the CALL has markers, and Derby rejects it or misassigns the values. The descriptor's `offset` being 0 is what tells me slot 0 is the return value. In that case I drop slot 0 before the values go out and set its `position` to -1 so it is never chosen for LOB streaming. I am changing this at the point where values are sent rather than stripping "? =" from the SQL text, because the statement still has to report the return value as parameter 1. Parameter metadata should count five parameters for a four-argument procedure with a return value. Keeping slot 0 in `parameters` and only skipping it on the wire preserves that.

An alternative is to remove the decrement in `getParamValue` and index both lists differently. But `paramOut` is already aligned with the decremented index, so I would be moving a bug rather than fixing it. Choosing `parameterIndex` itself for `parameters` when `hasReturnValue` is set, and keeping `parameterIndex - 1` otherwise, is the smallest correct step. I also update the Javadoc example so it says index 2 reads `parameters` slot 1 and `paramOut` slot 0.

Derby calls only procedures. The return value is the CALL's status, and for Derby it is 0. Calling a function through "{? = call FN(?)}" is something the server refuses with SQLState 42Y03. I won't try to emulate it, but the test should pin that the error surfaces cleanly.

For the tests, `resultSetAndReturnValue` covers several things:
- A procedure returning rows through `execute`/`getResultSet`.
- `getMoreResults` being false and `getUpdateCount` being -1 after the result set is consumed.
- Re-binding the parameter and running `executeQuery` on the same statement.
- The return-value form: `getObject(1)` equal to Integer 0, DECIMAL and VARCHAR OUT values at indexes 4 and 5, and parameter metadata reporting 5 parameters with index 4 as DECIMAL.
- The function case giving 42Y03.

`errorPaths` covers the remaining edge cases:
- An OUT parameter that is not registered makes `execute` throw.
- A getter before any successful execute throws.
- Asking for an IN-only parameter gives IM011, and an out-of-range index gives IM030.
- An unknown procedure gives 42Y03 on two consecutive executes, so the failure does not leave the statement in a broken state.
- The connection still answers "VALUES CALL_TWICE(4)" with 8 afterwards.

These tests assume that procedures named CALL_ROWS and CALL_ADD and a function CALL_TWICE exist in the test database. I still need to check that the test server's setup creates them with the signatures the tests rely on.